The profile-card view holder sets view visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the bind logic for the info container, name, level, gender and badge views slow to review and easy to get wrong when edited. The same pattern shows up in many other view classes. I want every visibility call here to say what it means by name, with no change in what users see. Then the show/hide rules can be read at a glance and the numbers no longer need comments to explain them.

Right now `UserInfoViewHolder` binds a `ProfileCardBinding` and toggles several views with integer literals. For item type 1, `infoContainer` gets 0; for type 2 it gets 8. `nameText` is shown when `item.name` is non-empty and hidden otherwise. `levelText` is hidden when `item.country` is empty. `genderText` is hidden when `compact` is set or `aboutMe` is empty. `badgeImage` is shown when there is a photo URL and an image view. Every one of these calls passes a raw 0 or 8. The logic is correct, but the meaning sits in the reader's head rather than in the code.

The fix is to use `View.VISIBLE` and `View.GONE` in place of the literals. These are the platform constants with exactly those values, so the bound state cannot change. I prefer this over a small helper such as a `setVisible(view, boolean)` wrapper. A helper would fold the branches together and change how each condition reads. The constants keep every branch as it is and only name the value. Sibling classes like `VisibilityToggleListener`, `CountDownView`, `UpiPayFragment` and the binders get the same treatment, so the codebase stays uniform. In those files the comments that only explain "8 is GONE, 0 is VISIBLE" become redundant and go.

Edge cases are few because the integers are identical. The switch on `item.type` still handles only 1 and 2. Any other type leaves `infoContainer` as the previous bind left it, and that behaviour is untouched here; it is a separate question. `badge` stays null-checked before it is made visible. Ordering within each branch, such as setting text before or after visibility, is unchanged. I still need to check whether this file already imports `android.view.View`. It uses `ImageView` and `Context`, but the `View` import may be missing, and if so it has to be added so the constants resolve.

A test should pin down that binding is behaviourally unchanged. A type-1 item should leave `infoContainer` visible and a type-2 item should leave it gone. An empty name should hide `nameText`. An empty country should hide `levelText`, and a compact holder should hide `genderText` even when `aboutMe` is set. An item with a photo should make `badgeImage` visible. Each assertion should compare against the `View` constants.